ComposableCaller and several similar recomposition holders type their modifier field and constructor parameter as `androidx.compose.ui.d`. That name is unclear and does not read as the standard Compose `Modifier` that callers actually pass. These classes should take and store a real `androidx.compose.ui.Modifier`, so they compile against the Compose API and are readable.

Today ComposableCaller holds the captured arguments for KycFormSections and re-invokes it on recomposition. Its modifier field and the matching constructor parameter are declared as `androidx.compose.ui.d`. The other fields (state, title, subtitle, hint, label, value, icon, supporting text, enabled, error, onChange and the two changed ints) are plain types and keep their current types. The short name `d` is unclear, and callers almost certainly hand in a Compose `Modifier`. The type should say so. I keep the fully qualified `androidx.compose.ui.Modifier` rather than adding an import, because the sibling holders (SetNewPasswordLambda, TitledContentInvoker, TextBlockContent and others) get the same treatment and stay consistent that way.

The same cleanup spans many files. One sibling also swaps `Unit.a` for `Unit.INSTANCE`, so I should look for other such leftovers in this class's invoke. KycFormSections probably needs its modifier parameter typed as `Modifier` too, and that still needs a look. Constructor callers should already be passing a Modifier. A test should build the module and check that a Modifier given to the constructor is the very instance forwarded to KycFormSections on invoke.